The shop loader writes its parsed tables into GameState fields whose names have nothing to do with what they hold. The second-bag price sits in serverPort. Gear kit prices, items and discounts sit in catalogById, loadoutPresets and weaponCounts. VIP prices are in slotItems. Kit, rename and clan-XP card prices are in fallbackWeapon, fallbackMelee and emptyWeapon. The heal amount is in startingCoins. Anyone who reads or extends the shop code gets misled. Every shared shop field should carry a name that says what it stores, and the loader, menus and debug setups should behave exactly as they do today.

Right now ShopDataLoader parses the shop config and pushes the values into GameState statics whose names contradict their content. bag2 goes into serverPort. The gear kit catalogue is split across catalogById for prices, loadoutPresets for item arrays and weaponCounts for discounts. VIP price rows land in slotItems[level]. Per-level VIP weapons go into levelItems and spin counts into vipLevelWeights. The kit, rename and clan-XP card price lists are stored as fallbackWeapon, fallbackMelee and emptyWeapon. The clan XP bonus is defaultScale, the match coin bonus is rankCount, and the health kit heal amount is startingCoins. The local variables have the same problem: wpnBoost holds kit prices, meleeBoost holds rename prices, and marketWeapon holds clan XP prices. The comments in the loader repeat these names, so they describe the wrong thing too.

Nothing is broken at runtime. The cost is comprehension. MenuScreen2 shows "Recupera " + startingCoins + " de vida", which reads like a coin value being printed as health. Someone fixing kit discounts would never look for them in weaponCounts. So I want a pure rename: same types, same initial values, same mutability. That means the LinkedHashMap stays for gear kit prices so order is kept, vipPrices stays a final array filled in the static block, and the default clan XP bonus stays 0.3f.

I could leave the names alone and only add javadoc, but that keeps every call site misleading. I could also group the kit data into a record, which the three parallel maps invite. I'm not doing that here, because it would change structure and behaviour along with the names. A mechanical rename across GameState, ShopDataLoader, MainMenuScreen's debug setup and MenuScreen2's display is easy to review and easy to verify.

The edge cases are semantics I must not disturb while renaming. Repeated kit ids still merge their price rows through computeIfAbsent, while the item and discount maps are overwritten by the last occurrence. Items are split on commas with no trimming. A VIP level outside 0..3 is skipped for prices. A VIP weapon's level is clamped to at least 0 and the weapon is added to every level from there through 3. Non-positive clanXpBonus and kitHeal keep the previous defaults, while matchCoinBonus is always written, clamped to at least 0. BoxRegistry.loadFromShop still runs between the match coin bonus and the heal assignment. The comments need their field names updated, and their claims should stay true under the new names.

Other readers of these fields have to change together. MainMenuScreen's "kitshop" debug path and its VIP price setup are among them, along with MenuScreen2's health kit and clan XP card text. There are probably other references too: the shop screens listing gear kits, the VIP spin logic and the match reward code. Those still need a look, and the compiler will catch any I miss because these are static fields. Reflection or string-keyed access to these names would not be caught, so I'll search for literal uses as well.

For tests, I'd feed a config with duplicated gear kit ids and check three things: the price list holds both rows, the items come from the last entry, and the discount comes from the last entry. I'd check that a VIP weapon at level 2 appears only in vipLevelWeapons[2] and [3], and that a zero clanXpBonus leaves defaultClanXpBonus at 0.3f. I'd check that a negative matchCoinBonus becomes 0, and that kitHeal fills healthKitHeal only when positive.